The keyframe parser still builds and returns keyframes under the old KeyframeData type. The rest of the code now works with BaseConnector as the keyframe type, so this file no longer agrees with its callers and the build breaks on it. parseKeyframe should hand back BaseConnector objects on every path: split-dimension animated, plain animated and bare non-animated values. Parsing behaviour must stay the same, so that animation data loads and interpolates exactly as it does today.

Right now parseKeyframe is declared to return KeyframeData and creates one in four places. In the animated split-dimension branch it uses the per-axis constructor only when both xInterpolator and yInterpolator are non-null. Otherwise it falls back to the single-interpolator constructor with a trailing null, and it then attaches the path control points as they are. The plain animated branch builds one keyframe with keyframeInterpolator and assigns startPoint and endPoint from pathCp1 and pathCp2. The non-animated case wraps the value read by valueFactory.readValue(reader, scale). The problem is only the type name: this file still names KeyframeData while the surrounding code expects BaseConnector.

I am swapping the declared return type, the local variable types and the four constructor calls to BaseConnector, and leaving the control flow alone. This relies on BaseConnector having the same constructor shapes: the six-argument per-axis form, the six-argument single-interpolator form that takes a trailing null, and the one-argument value form. It also needs writable startPoint and endPoint fields. I still need to check those against the class itself. I don't want a thin KeyframeData subclass kept around for compatibility, because that would leave two names for one concept, and callers would still have to choose between them.

Callers of parseKeyframe probably already take BaseConnector, but I should confirm that none of them still store the result as KeyframeData. Tests should pin down three things. A bare value comes back wrapped with the value read at the given scale. The per-axis constructor is used only when both axis interpolators exist, and it falls back when either is missing. Path control points stay null when "to" or "ti" is absent.